Our adapters and activities still cast every `findViewById` result explicitly, e.g. `(ImageView) v.findViewById(...)`. With the generic `findViewById` in current Android SDKs these casts are redundant noise that lint flags. We want them gone across the codebase, with no change in behaviour.

In `SubjectCardViewAdapter.ViewHolder` the constructor looks up `subject_card_item_imageview`, `subject_card_item_textview` and `subject_card_item_linearlayout` and casts each to `ImageView`, `TextView` or `LinearLayout`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so those casts add nothing. The same pattern runs through `DailyHealthDetailAdapter`, `ConsultMainVideoAdapter`, `EventListAdapter`, `ConsultDetailNoteDocOpinAdapter`, `EventMyListActivity` and probably more, so this is a sweep rather than a one-file fix.

Dropping the cast is simpler than switching to view binding, which would touch layouts and build config. One caveat: inference only works when the result is assigned to a typed field or variable. Calls used inline, passed as arguments, or chained would still need a cast, so I check those individually. If the compile SDK is older than the generic signature, the build breaks, which is worth confirming. There is no runtime change to test. A clean build, plus opening each screen once, is enough.